HomeViewModel is an empty class today, so nothing loads notices, routes, reservations or the update check into HomeState for the home screen. It should become a working Mavericks view model over HomeState, and HomeState's scene and navigation action fields should use the types that view model handles.

HomeState currently types its scene as Scene, defaulting to Scene.Content(), and its action and asyncHomeAction as HomeNavigationAction, with HomeNavigationAction.None as the default action. The view model I am writing works in terms of HomeState2 for the scene and HomeNavigation for navigation. Mapping between the two type families would only add noise. Keeping both would also split the screen's state vocabulary. So I retype scene, action and asyncHomeAction directly: scene defaults to HomeState2.Content2(), and action defaults to HomeNavigation.None. Every field keeps a default, so Mavericks can still build an initial HomeState with no arguments. The class doc comment names the starting scene, so I update it to match.

The dialog default and the other Async response fields stay as they are. I am not touching isLoading, which is still set once per instance and recomputed from the response fields on each copy(). Any remaining code that references Scene or HomeNavigationAction with HomeState still needs a look. A test should check that a default HomeState starts with HomeState2.Content2, DialogState.None and HomeNavigation.None, with every response Uninitialized.